In the profile articles list, the variable holding the first-page request is named `ob`. The name says nothing about its role, and it sits right next to the paging lambda. I want it renamed so a reader can tell the first-page request apart from the paging call without tracing through `CommonListBaseManager`.

Inside the lazy `listManager`, the code builds `HttpClient.api.fetchUserArticles(userId)` and stores it in `ob`. It then passes `ob` to `CommonListBaseManager` together with a lambda for later pages. That lambda calls `fetchUserArticles` again with an anchor, which is the `released_at` of `articles[0]` when the list is non-empty and 0 otherwise, plus offset and limit. So `ob` is the initial request, but the name only hints that it is some kind of observable and hides that role. Naming it `initialLoad` makes the split between the first load and the paging call obvious.

I could inline the expression straight into the constructor call. I'd rather keep a named local, because the constructor argument list is already long and a name does more here than a comment would. This is purely a rename within a local scope, so behaviour does not change and no call sites elsewhere need a look. A test can't really pin anything down beyond the existing paging behaviour still working.